The 随手拍 square on the home page does not fill its list when it first opens. Posts only appear after the user flips the 全部/我的 switch or pulls to refresh. The screen that lists a user's own shoots has a related problem: it shows whichever section the home switch last remembered, so it can show everyone's posts instead of only the user's own. The square should load its first page by itself when it opens. The "my shoots" screen should always show the user's own posts and leave the home switch's remembered choice alone.

Right now `refreshShootList()` reads the "isMyShoot" flag through `SPreferencesmyy` and loads "2" when it is set and "1" otherwise. The fragment never calls it on its own. The column page underneath loads only on a switch or a pull, so the home square stays empty until the user acts. `MyReadilyShootActivity` adds the fragment with `commitNow()` and then calls its own `refreshShootList()`, which probably hands off to the fragment. That path inherits whatever the home switch last stored, which is why the "my" screen can show all posts.

I will have the fragment load itself in `onActivityCreated`, after `super`, when the view and list exist. The section choice becomes a fragment argument under a public `SHOOT_TYPE` key. When the argument is missing or empty, which is the case for the home instance, the code falls back to the "isMyShoot" preference exactly as before. I could instead have the activity write "isMyShoot" before opening, but that would silently change the home switch's state. A per-instance argument keeps the two screens independent. Because the override also sits in `refreshShootList()`, a later refresh (for example from ShareDialog through the static `instance`) keeps the right section too.

`MyReadilyShootActivity` has to pass "2" in a Bundle and drop its explicit refresh after the commit; otherwise the first page would load twice. A test should sign in, open the main screen and wait until the square holds three posts with "雨后的江边" first, without anyone touching the switch. It should then click `tvmyshoot`, expect exactly one post, "老街的早市很热闹", and check that the button is selected.